The user-list query mapping still calls the old converter methods for the profile and features columns. The converters now expose their string-to-object methods under different names, so this code no longer lines up with them. It needs to call the current methods so the module builds and user rows still map correctly.

In UserListCallable, each cursor row turns the profile text into a DatabaseProfile through ProfileConverter.toDatabaseProfile. It turns the features text into DatabaseFeatures through FeaturesConverter.toDatabaseFeatures. In both cases a SQL NULL column reaches the converter as Java null. The converters now name these entry points stringToProfile and stringToFeatures, and UserDaoImpl's single-user mapping is moving to those names as well. Keeping the old calls here would leave the list path out of step and probably uncompilable. I only swap the method names. The null handling stays exactly as it is, with the isNull check for profile inline and the features text read into _tmpFeaturesValue first, so what the converters receive does not change. I am not adding a compatibility alias on the converters, because the other mapping code is already moving to the new names.

I still need to confirm that the renamed methods accept null input the way the old ones did. It is also worth checking that nothing else in the project calls toDatabaseProfile or toDatabaseFeatures. A test should load users whose profile and features columns are NULL, and others where they hold stored text. It should check that the list query and getUser return the same objects for the same row.